Two tests in ScriptTest drive the game through the same long input sequence: start a new game, talk to the elder, walk to the area, then step off and back on so its event fires. The copies make both tests hard to read and must be edited in two places whenever the route changes. The shared steps should be written once, with both tests still checking exactly what they check today.

The tutorial-and-choice test and the shrine test both call newGame, talkToElder, two holds and play to reach the area. Then both do press(-1), tick(4), press(-2), tick(4) and play to step off and back on. The only differences are that the first test asserts GameData.flags[1] between the two halves, and clears states just before the second play. So I split the sequence into two plain helpers rather than one. toArea covers reaching the area, and stepOffAndOn covers the step off and back on. That lets the tutorial assertion stay between them, and each helper gets a short comment on what it leads to in the game. The helpers carry no @Test annotation, so they are not run as tests themselves.

Putting the states reset inside stepOffAndOn means the shrine test now clears states too, which it did not before. That looks harmless: the shrine test clears states again after press(-5), before it looks at them. toArea keeps throws Exception, since the original test method was declared that way. For stepOffAndOn I need to confirm that press, tick and play declare no checked exceptions; otherwise it needs the same clause. Both tests should keep their existing assertions unchanged, including battle.state being 2 after the event.